Call sites convert dp to pixels by passing the number into a helper, as in dpToPxInt(18) or autoSizeDpToPx(2). The codebase should instead read these conversions as extension calls on the number itself, like 18.dpToPxInt(). The results must not change, so no layout or corner radius shifts.

In this view, initView gives the white GradientDrawable a corner radius of dpToPxInt(18) converted to float. updateLayout sets the start, top and end margins to dpToPxInt(12) each and leaves the bottom margin unset. The job is only to change how these calls are written. Each call becomes 18.dpToPxInt() or 12.dpToPxInt(), with the same values and the same float conversion for the radius.

This only compiles if dpToPxInt, and autoSizeDpToPx in the other files, can be called as extensions on the receiver. I still need to check that the Int overloads exist and that the Double overload does too, because one call site uses 1.5. If the extensions live in a util file, each call site may need its import updated. The other screens need the same rewrite. A test does not need new behaviour. It only needs to confirm that the converted pixel values match what the old calls produced.